In DeviceSettingsFragment's view setup, the two toolbar buttons have names that say nothing about their role. One is the home button and the other shows the device's friendly name as the title. Readers have to look up the view ids to tell them apart. Rename these locals to something meaningful, as neighbouring classes are being tidied the same way, and keep behaviour exactly as it is.

The view setup looks up R.id.MAIN_TOOLBAR_HOME into a local called materialButton and R.id.MAIN_TOOLBAR_TITLE into materialButton2. Later the second one gets the selected device's friendly name as its text, and the first gets a click listener of type MultiPurposeClickListener built with this and 9. The names give no hint of which button is which, so the lines that set the text and the listener are hard to check at a glance. I'll name them homeButton and titleButton after the ids they come from. I considered leaving the names and adding a comment at the lookup instead. But every later use would still read as materialButton or materialButton2, so renaming fixes it where the variables are actually used.

This is only a local rename inside the method, so nothing outside the fragment is affected. I have to update each use: the setText call on the title and the setOnClickListener call on the home button. The lookups, the early return, the adapter construction and the CommandReceiver registration all stay as they are. No new test is needed. A compile, plus checking that the title still shows the friendly name and that the home button still responds, confirms behaviour is unchanged.